The cart payment rules test only goes as far as opening the receipt-account screen when the buyer picks "线下支付" at the cashier. Nothing checks the rest of an offline transfer. That leaves the most important part unguarded: the buyer has to upload proof of the transfer, and the order must stay unpaid until someone verifies it.

I want a dedicated scenario that walks through the whole offline flow. It should confirm three things:
- The app refuses to confirm without a proof image.
- It accepts one once a cropped photo comes back.
- It lands on the success page while the order is still unpaid with status "1".

Right now the shared cashier test pays with WeChat, then taps "线下支付", follows to CustomReceivesActivity, and moves straight on to "支付宝扫码代付". The offline step only shows that a screen opens. It says nothing about whether uploading a proof is enforced, or what happens to the order afterwards. It is also wedged into a test that is really about the pay-for-me flow, so a failure there would be hard to read. I will take it out of that test and give the offline transfer its own test: log in, open a cashier for 300.00, and pay with "线下支付".

The receives screen probably loads its account list asynchronously. So before tapping tipLL I settle until emptyCouponTipTV is visible, and only then follow to PayOfflineCertificateActivity.

On the proof screen, tapping confirmBtn before any image is chosen should give the toast "请上传凭证". That is the rule I most want to pin down.

To supply an image, I would rather not drive the real camera or gallery and the cropper UI. Instead I feed the activity the result the cropper would return: UCrop.REQUEST_CROP with RESULT_OK and an Intent carrying UCrop.EXTRA_OUTPUT_URI. I deliver it through Robolectric's callOnActivityResult. For the file behind that URI, a temp file holding a few PNG header bytes should do, as long as the upload path only reads and posts the bytes. If it decodes the image, I need to check how it does that, and a fuller PNG may be needed. Writing the file needs java.io.File and java.nio.file.Files. Building the result needs Activity, Intent and android.net.Uri.

After the image is in, a second confirm tap should upload it. I wait for the toast "凭证已经上传", then follow to PaySuccessActivity. The check that matters most comes last: orderOf(cashier).paid must still be false and its status must still be "1". A transfer proof is a claim, not a payment, so the fake shop state should not mark the order as settled. I probably also need to check that the fake backend in ShopState accepts the certificate upload endpoint. If it doesn't, the test will fail before the toast ever appears.

With that, the original test keeps its pay-for-me assertions and ends on the same unpaid and status-"1" check. The new test owns the offline path from start to finish.